When the VIP card list request can't be sent, or either the VIP list or upload list reply fails, the refresh round gets out of step. The partner reply waits for a half that never arrives, so the refresh may never finish or the next one starts confused. Any failed or unsent half should still count, so the round always completes cleanly.

A refresh here sends two requests, the VIP list through MyVipXMPPClient and the upload list through refreshUpLoadVip. `isacardback` records whether the first reply of the pair has arrived. The reply that sees it already true resets it to false. It then either signals refreshHandler or, when `upLoadMore` is set, calls refreshData(). Only the success paths maintain this flag. If `merchantXMPPC.handle(context)` returns false, or the VIP reply fails, the code only sets `vipMore = false`. A failed upload reply signals refreshHandler but also leaves the flag alone. The surviving reply then acts as if it came first, so the round never closes and the flag is left wrong for the next refresh.

I'd rather make every failure count as that list's half than add a separate failure flag or timeout. The unsent case and the upload failure can simply flip `isacardback`, since each stands in for one reply. The VIP failure branch should copy the success branch's completion logic, including the `upLoadMore` choice. The failed upload reply keeps signalling refreshHandler right away, as it does today. Tests should cover both arrival orders with each failure, and the unsent VIP request followed by the upload reply. They should also check that `isacardback` ends up false after each round.